The timelapse encoder passes bare integers for the muxer output format and for the codec configure flag. Readers have to know what 0 and 1 mean for these Android APIs. The values should be named so the setup is clear without lookup and easier to review.

TimelapseEncoder creates its MediaMuxer on the output descriptor's file descriptor with a literal 0 as the format. It then configures the "video/avc" MediaCodec with a literal 1 as the flags argument. A comment explains the 1, but the muxer's 0 has no comment. I'll replace them with MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaCodec.CONFIGURE_FLAG_ENCODE. These are the framework constants for the integers already passed, so the output container and the encoder role should stay the same. I prefer them to extra comments, because a comment can drift while the constant documents itself. The "Flag 1" comment is now redundant and could be trimmed later.

The same cleanup is happening elsewhere: Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Color.TRANSPARENT each replace a bare number with the matching named constant. Nothing else in the encoder needs to change. A test only needs to confirm that an encoded timelapse still produces a playable MP4 file.